In the sura menu's note-font dialog, the LATIN1 row does not behave like the other font rows. When it is tapped, the choice probably goes into a field that the dialog does not read, so picking LATIN1 may not be saved. The row should tick its own check, store LATIN1 as the chosen note font, and preview it, the same way the other rows do.

Today the LATIN1 listener is built on ScriptMenuHolder and reaches the owner through parent.parent.owner. It calls resetExtraChecks, ticks checkExtra4 and writes latinFontName. The note-font dialog, though, loads the saved type into checkNiv, and the UTHMAN and LATIN9 rows also write checkNiv. So LATIN1 lands in a different field from the one its sibling rows use. That is probably why the selection is lost. The naming is also hard to follow: imgFont9 to imgFont11 are stored in okLayout, cancelLayout and customLinkLayout.

I'm moving the row listeners onto NoteFontDialogClickListener. It now keeps a ChapterMenuClickListener2 as parent and exposes parent.activity. The fields are renamed as a set: checkItemN for imgFontN, fontName2 for the type, fontSize3 for the size, and clearItemChecks. I'm not patching the one field name alone, because every row needs the same owner and fields. LATIN1 will tick checkItem1 and set fontName2. Other rows and the OK or seek-bar code also need updating, plus any remaining constructor callers. A test should check that tapping LATIN1 leaves only checkItem1 ticked and sets fontName2 to "LATIN1".